On the warrant distribution screen, the distribution list stops refreshing once the underlying's price crosses a bound that shrinks the set of price-range steps. This happens when the chosen range index no longer exists, for example index 3 after a four-step set becomes a three-step set. The list stays stale instead of updating. The screen should keep showing current data for a valid range whenever the step set changes.

On each nominal update, rangeTitles is recomputed from getPriceSteps(underlyCode, currentPrice), so the number of titles can change as the price moves across bounds. selectedRangeIndex is not touched. updateDistribution only rebuilds when rangeTitles.length > selectedRangeIndex. Its comment even admits that an index left over from a four-entry set leaves the list as it was when a three-entry set is active, so the stale index silently blocks every later rebuild.

I will clamp selectedRangeIndex to rangeTitles.length - 1 right after recomputing the titles. I do this before the mHandler.post that refreshes the spinner and list, so the spinner selection and the distribution agree on the index. I considered handling it inside updateDistribution instead, but then the spinner would still point past the end. I'll keep the guard in updateDistribution and shorten its comment. Edge case: if getPriceSteps returned an empty array, the clamp would give -1, and the guard would then still pass and index rangeTitles[-1]. I'll check whether an empty array is possible. A test should move the price from a four-step bound into a three-step bound while index 3 is selected, and assert that the list rebuilds using the last title.